The click listener reads `PokemonAdapter.PokemonViewHolder.VIEW_TYPE` and `StatusFilterView.DEFAULT_MODE` into locals named `gravity`/`gravity2` that nothing ever uses. These constants have no real purpose, so the unused code should go and leave the click handling easier to read, with behaviour unchanged.

In `ActionClickListener.onClick`, case 1 casts the target to `PokemonAdapter` and the payload to a view holder. Before its null checks it assigns `PokemonViewHolder.VIEW_TYPE` to `gravity`. The default branch does the same with `StatusFilterView.DEFAULT_MODE` into `gravity2`. Neither local is read afterwards. Both constants are 0, and the names unclearly suggest a layout gravity. They are dead weight that makes readers look for meaning that isn't there. Keeping the constants and only dropping the locals would leave public fields that suggest a contract nobody honours, so I'm removing both the reads here and the declarations in `PokemonAdapter.PokemonViewHolder` and `StatusFilterView`.

Before deleting the declarations I still need to search the project for any other reference to `VIEW_TYPE` or `DEFAULT_MODE`, because the build would break if one remains. Since each read sat before the null checks and had no side effect, the order of checks and callbacks is unchanged. A test should confirm that clicking a Pokémon row still reaches `onCheckedChange`, and that clicking a body status still clears `selectedStatuses`.